In the Vungle loader, the two banner `onAdFailedToPlay` callbacks store the wrapper's ad in a local named `obj`, which says nothing about what it holds. Rename it to something descriptive so the failure-handling code is easier to read. Behaviour must not change.

In both banner callbacks, `onAdFailedToPlay` pulls `wrapper.getAd()` into a local called `obj`. It then checks `instanceof BannerAd` and casts it to call `finishAd()` inside a try/catch that swallows any exception. In the first callback, a comment says errors from `finishAd` are ignored so the discard after it always runs. The name `obj` hides that this value is the ad being torn down. Calling it `ad` matches `getAd()` and reads more clearly beside `baseAd`.

This is a pure rename, and it has to be applied to both callbacks so they stay consistent. The scope is local, so nothing outside these blocks is affected, though I should confirm neither callback already declares another `ad` local that would clash. I'm leaving the type check, the cast, the swallowed exception and the `notifyEvent` call untouched. No new test is needed beyond the existing ones still passing and the code still compiling.